The overlay in LandatroScreenBody that slides and fades in and out builds its animation through opaque helpers: t.u0_2, t.b1_2, t.c1_2 and t.e0_2. Nobody reading the screen can tell that it is a vertical slide combined with a fade, wrapped in Compose's animated visibility. The same pattern shows up across several other screens. I want this screen to state its enter and exit transitions and its visibility wrapper in ordinary, named Compose animation terms. The behaviour must not change, so the code becomes readable and consistent with the rest of the UI.

Today the body remembers two factory objects, enterAction and exitAction, each a TextActionDispatcher(3) cached through composer.rememberedValue. It passes them to u0_2.j(1, …) and u0_2.k(1, …), then chains .a(u0_2.b(null, 3)) and .a(u0_2.c(null, 3)) onto the results. Finally it hands visible, the two specs and a remembered composable lambda to t.e0_2.b with the flags 200064 and 18. Matching these against the calls the other screens use shows that j and k are the vertical slide-in and slide-out, b and c are fadeIn and fadeOut, and .a is the `plus` that composes transitions. e0_2.b is the non-scoped AnimatedVisibility overload.

I am replacing each helper with its named counterpart. The enter spec becomes a vertical slide-in with the remembered offset function, plus a default fadeIn. The exit spec becomes the matching slide-out plus fadeOut. Both are typed as EnterTransition and ExitTransition, and the content goes to AnimatedVisibilityKt.AnimatedVisibility. I keep the $default forms and the exact default masks (1 for the slides, 3 for the fades), the same argument order, and the 200064 and 18 flags. That keeps the calling convention byte-for-byte equivalent and does not disturb the remembered slots or the composer group structure. The t.* imports go away and the animation imports come in.

Other screens get the same treatment. TabsDialogContent uses e0_2.c, which maps to the ColumnScope overload, so ColumnScopeInstance is passed there and not here. A check should confirm that the overlay still slides vertically with a fade on show and hide, and that remembered state survives recomposition. It should also confirm that the endNode balancing after the call still holds.